The list adapters' base class exposes setup and refresh methods under different names from one screen to the next: attachTo, attachToRecyclerView, notifyDataChanged, updateStatus. The API should use one consistent set of names so every screen wires its adapter the same way and readers aren't left guessing.

Right now StoreInfoActivity calls adapter.attachTo twice, once with binding.recyclerView and once with binding.refreshLayout, so the overload decides which view is bound. In switchTab it calls adapter.notifyDataChanged after setSelectedTab and presenter.onTabChanged. StorePayInfoActivity uses attachToRecyclerView and updateStatus for the same kinds of jobs. I'm renaming these on the shared adapter base to explicit setters, setRecyclerView and setRefreshLayout, plus notifyDataSetChanged and finishTask. An explicit setter says which view is bound. Overloading on the argument type hides it. notifyDataSetChanged matches the name RecyclerView developers already expect.

This is a rename only. Each call should behave exactly as before. I need to check that notifyDataSetChanged on the base doesn't clash with, or silently change, RecyclerView.Adapter's final method of the same name. If it ends up calling the framework method, behaviour could differ from what notifyDataChanged did. Every other caller across the project has to be updated, since the old names go away. A compile, plus a check that tab switching and pull-to-refresh still reload and cancel tasks, should pin this down.